The debt-module tests build their fixture data with labels such as "DEVEDOR J28 TESTE", "TAXA J107" and inscriptions like "J117-0001". The J-numbers carry no meaning for anyone reading or debugging the tests, and when leftover rows turn up in the test database it is hard to tell which scenario made them. I want each test's debtor names, debt-type names, inscriptions and related labels to say what the test exercises: recalculation, monthly closing, registration, lookup, filtering, cancellation, instalment plans and so on. No test should change its behaviour or its assertions.

In the calculation-dialog test class, recalcularDividasDoDevedor builds a debtor "DEVEDOR J28 TESTE", a type "TAXA J28" and inscriptions "J28-0001" and "J28-0002". It then looks the debtor up through calcular using that same name. fechamentoMensal works the same way with the J107 labels. It also selects "TAXA J107" in the txtTipoDivida combo of DlgFechamentoMensal and asserts that the printed report text contains "TAXA J107". The J-number is the only thing that tells these records apart from the rest of the data, and it says nothing about what the test checks.

The fix is to swap each opaque token for a word that names the scenario. I use RECALCULO for the recalculation test and FECHAMENTO for the monthly-closing test. Sibling test classes get the same treatment: CADASTRO, CONSULTA, FILTRO, CANCELAMENTO, PARCELAMENTO and PARCELAS. I keep the existing pattern of "DEVEDOR X TESTE" for debtors, "TAXA X" for types and "X-0001" for inscriptions, so the shape stays familiar. A shared helper or constant per class would also work. But these strings are read in only a few places per test, and literals keep each test readable from top to bottom, so I leave them as literals.

The main risk is consistency within each test. A string is often written once and matched later, for example the name passed to novaPessoa and the name passed to calcular, or the type label chosen in the combo and the one searched for in the report text. In fechamentoMensal that means the novoTipo label, the escolher value and the contains check must all say "TAXA FECHAMENTO". In recalcularDividasDoDevedor, "DEVEDOR RECALCULO TESTE" appears at creation and in both calls to calcular.

The other debtor, "OUTRO … TESTE", must still differ from the main debtor. The individual-debtor search must not pick it up by a shared prefix. That holds as long as the main name starts with "DEVEDOR" and the other with "OUTRO". Substring searches also matter. ConsultaDividaTest types "DEVEDOR CONSULTA" and expects exactly three debts. The new word should not match names from other tests that may still sit in the database, and the chosen words look distinct enough for that.

The same renaming carries into the sibling classes. In DividaTest, the city, neighbourhood and street rows, the inscription used in the SELECT subqueries, and the partial names typed into the autocomplete fields all have to move together. In CalculoTest, the inscription assigned in gerarParcelas and the value asserted from getInscricao must both become "PARCELAS-0001", and its javadoc comment should follow. Other test files in the module probably use J-labels too, and I still need to check them. Any leftover J-token would show up as a mismatch if it was paired with a renamed string, or just as inconsistent naming if not. I also need a look at whether any inscription column has a length limit. "CANCELAMENTO-0001" and "PARCELAMENTO-0001" are longer than the old values, and that limit needs checking in the schema before I rely on them.

No new test is needed. The existing ones should pass unchanged: the recalculated values 100.00, 110.00, 71.50 and 1281.50, the confirmation message for December, and the report totals. Together they confirm that only the labels changed and the rows are still found by their new names.